When someone signs in with "remember me" switched off and Firebase later issues a new push token, that token should not be registered for their chat account on the server. The device should not keep receiving pushes for a session the user chose not to keep. Chat messages that arrive while the app is running should still show a notification.

The existing push tests in PushJobTest cover token handling and incoming message payloads, including one where an unrelated payload produces no notification. None covers a login with "remember me" off. When `onNewToken` fires, the messaging service probably passes the token to SendBird for the connected user no matter how the session started. I still need to check where that registration happens and whether it looks at the remember-me choice. The behaviour I want is that the token is not registered for such a session, while the local path in `onMessageReceived` keeps working. So I need to pin both halves down in one scenario, not just assert that no token exists.

The test runs the real login flow. It resets SendBirdServer, signs Ann up, and types her email and password into LoginActivity. It taps `rememberMeSwitch`, which I assume turns it off from a default of on; that default needs a check. It taps login and moves into HomeActivity through `next(login)`. Then it fires `onNewToken` with a fresh token. It sets up Bob and a group channel, and delivers a SendBird push through `onMessageReceived`. The assertions are that exactly one notification appears and that `SendBirdServer.pushTokens(ann)` is empty. That proves the token was skipped while message handling stayed intact. The test needs imports for `R` and LoginActivity. The generous idle waits allow for the asynchronous connect and registration.